On a user's own bound clan page, nothing checks that the unbind button is reachable. It sits low on the page, and if it ever cannot be scrolled fully on screen, the user cannot remove their binding. We want regression coverage for the flow: open the bound clan's page, bring the unbind control into view, confirm the dialog, and check that the binding is gone and the page closes.

The existing tests in MyClansTest exercise the clan lists. One of them, for example, checks that a clan disappears from the store and from the "others" adapter. No test drives TribeDetailActivity in its own-clan mode, which is opened with param_tag and with param_data_one set to true. That mode appears to show the card_untying control, and I want coverage for it. I sign in user 10001 and bind them with BlctTestSupport. Then I build the activity from an explicit Intent with setup() and let things settle with idle(). I would rather ask the view itself to be brought on screen with requestRectangleOnScreen using its own bounds than scroll a particular parent by hand. That way the test does not depend on which scrolling container the layout uses.

After that, I read getLocationInWindow and assert that the bottom edge of the button is within the decor view's height. This pins down that the button is actually reachable, not merely present. Next I click it, then press dialog_left_button on the latest ShadowDialog. That choice assumes the left button is the confirm action, which I still need to check against the dialog code. Finally I assert two things: the "bindings" store has no row for user_id 10001, and the page is finishing. I need Rect and View imports for this, and nothing outside the test should have to change.